Two problems with the privacy consent dialog and app start. First, the user-agreement link in the consent dialog does nothing: it should open the user registration agreement, and backing out of it should bring the consent dialog back. Second, when the user backs out of MainActivity and starts it again in the same process, the splash does not lead to the home tab again.

Right now MainActivity's onCreate stores itself in Companion, runs the native check and resumes login, and nothing resets SplashPage's pop state. That state lives in a companion and survives while the process does. So after one trip to the home tab, it is probably still set when the activity is created again, and the splash never leaves. The tests work around this by clearing SplashPage.isPop in startMain. I want onCreate itself to call SplashPage.Companion.setPop(false) right after setActivity, so each new activity starts clean. Then the helper no longer needs the workaround.

In the privacy dialog, tvP already opens the privacy policy through PrivacyActivity, but tvUP has no listener. I plan to dismiss the dialog, call showContent, and set App's lceState to -4. Whatever screen renders -4 should show the agreement, and its back action has to show the dialog again. That part still needs a look. A test should tap tvUP and see the agreement title with the old dialog no longer showing. After a tap on back, a new dialog should be showing.